Several classes still use placeholder names such as `l1`, `arg0`, `arg1` and `userContext2` that say nothing about what the value is. In the sensor recommendation row, `l1` holds the title text with its icon, and readers have to trace the code to work that out. The names should describe their role so the code is easier to read and maintain, and behaviour must not change.

In `SensorRecommendationLayout`, the method that builds each recommendation row adds a thin divider and then a `TextView` named `l1`. That view shows `item.getTitle()`, carries `item.getIcon()` as its left compound drawable, and gets its padding, a 58 dp height through `dp()`, text size 17, vertical centering and white text before it is added to the layout. The name `l1` hides all of this, so I'm renaming it to `titleView`, since the view shows the item's title. A name like `label` fits less well because the icon is part of the same view.

The rename is local to the method, and every call and argument stays the same, so the row should look and behave the same. I only need to catch every use of the variable. I'm applying the same cleanup elsewhere: `arg0`/`arg1` become `view`, `result`, `prompt` and `which`, and the `userContext2` field becomes `services`. A check that the project still compiles is enough here. The layout itself needs no new test.